In MultiCaseFunction1, the traversal branch refers to the node type and the traversal result by unreadable short names (q85 and p85). That makes the visitor's intent hard to follow. Readers should see what kind of node is visited and what traversal action is returned, with behaviour unchanged.

In case 2, the incoming value is cast to q85, then cast again to s85 to read its field C as a semantics node. That node is appended to the list held in target.o, and the branch returns p85.SkipSubtreeAndContinueTraversal. The behaviour is fine, but q85 and p85 tell a reader nothing. The returned constant's name already shows that p85 is the traversal-action enum, and q85 is the node interface being traversed. I'm giving both types the descriptive names TraversableNode and TraversalAction and updating this branch to use them.

I'm keeping the s85 cast and the list handling as they are, because only the type names are unclear. The declarations of q85 and p85 have to be renamed, and so does every other place that refers to them, so the project still compiles. I still need to check those other files. I'm adding no new test. The existing traversal tests should still see the same list of semantics nodes collected and the same subtree skipping.